In the audio activity, the local Intent used to bind or start the audio player service is named `sintent` in two places: the initial bind and the track-selection handler. The name is unclear and does not match how other intents are named nearby. Rename it to the plain `intent` so the code is easier to read. Nothing should change at runtime: the same actions, extras, service start and bind calls, and connection behaviour.

Two blocks build an Intent called `sintent`. The first, taken when the activity is not yet bound and no bind has been requested, builds it with the "com.WelbeRa.AllSongs.audio.action.START" action for AudioService, puts PLAYER_TYPE 0 on it, and binds with playerConnection. The second, in the track-selection path, builds it from audioService.getPlayAction() and audioService.getClass(), puts the TRACK_INDEX extra on it, and starts the service. If the activity is not bound, it reuses that same Intent for bindService; otherwise it calls updatePlayerUi(). The "s" prefix is unclear, so I am renaming the variable to `intent` in both blocks. I am keeping the reuse in the second block as it is, because splitting it into a fresh Intent would change what the bind call receives.

Before renaming, I need to check that no other variable named `intent` is already in scope in either method, such as a parameter or a field that would be shadowed or clash. That matters most if the track-selection code sits inside a method with an Intent argument; the compiler will catch a clash. Every use inside each block has to be renamed, including the later bindService call in the unbound branch, which sits after the trackTitleView reset. This is purely a local rename, so no tests need to change. The existing behaviour to keep is that selecting a track starts the service with the index and binds only when the activity is unbound.